When the FbConnect call is turned into its text form, an email or password that contains a double quote or a backslash produces broken output, because the value is wrapped in quotes as-is. Such values should come out correctly quoted so the call text stays well formed.

The string builder starts with getMethodName() and " [". It then puts accessToken, email and passwd each inside double quotes, writing a bare null, for a missing email or password. The raw value goes straight between the quotes. So a password such as ab"c ends the quoted string early, and a trailing backslash escapes the closing quote. Either way the output no longer reads back as the intended arguments.

I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: if I escaped quotes first, the backslashes I had just inserted would be doubled again. I'll call it only on the non-null branches, so the null handling stays exactly as it is. I'm not pulling in a general JSON library for two characters. A test should check that a password containing a quote and a backslash comes out escaped, that null email and password still print as null, and that plain values are unchanged.